Exporting data into a picked folder tree cannot work yet. The overwrite prompt and the classes it hands off to do not agree on what a resolved destination is. Some refer to the target as a parent document plus a name. Others use different wrapper types, and they name the dialog's message view and "apply to remaining" checkbox differently. When an entry already exists, the prompt should show the entry's path and the number of remaining entries. Overwrite, skip and cancel should then carry on correctly, with the checkbox state deciding whether later conflicts prompt again.

The overwrite runnable stores the import task, activity, file entry, index, a candidate and a source, and a tree Uri. When it runs on the UI thread it builds an AlertDialog from an inflated OverwriteDialogBinding. It sets the message to the overwrite string with entry.path. It labels the checkbox with the count of entries after this one, which is importTask.entries.size() minus the index minus one. Today it types the candidate and source as ImportCandidate and ImportOption, and it reads binding.messageView and binding.applyCheckbox. ImportContinuation expects a Pair of DocumentNode and String plus a DialogBinding with a checkBox field. The click listener uses the same ImportCandidate and ImportOption types as the runnable. These pieces do not line up, so the handoff from prompt to click listener to continuation probably cannot compile.

The export path already resolves a destination as a parent DocumentFile and a child name. The new confirm listener calls resolveDocument and gets back an android.util.Pair of DocumentFile and String, and copyFileToDocument takes pair.first, pair.second and a DocumentFile. So I settle on those concrete types throughout. Pair<DocumentFile, String> replaces the candidate, and DocumentFile replaces the source. Inventing or keeping separate wrapper types would only mean converting back at every boundary. For the binding, I use message and applyToRemaining. I change the runnable, ImportOptionClickListener and ImportContinuation together so all three pass the same objects and read the same checkbox. The layout behind OverwriteDialogBinding still needs a look to confirm those ids.

The count in the label has edges worth keeping. The last entry shows 0, and an entry at index 3 of 10 shows 6. The continuation re-prompts for later files only while applyToRemaining is unchecked, and a failed copy ends the export. A Robolectric test backed by a folder provider should pin down several things. The dialog should show the path and the remaining count. Overwriting should replace the file and advance to the next index. Checking the box should stop further prompts.